Several fragments and activities use local variable and parameter names that break Java naming conventions or say nothing. In the map search screen, a local TextView is named mSearchTextView, which looks like a field, and a tinted close icon is named icon_drawable in snake_case. These names mislead readers and trip lint checks. They should be replaced with clear camelCase names, and behaviour must not change at all.

In the map search fragment, the setup code finds the search view's text field and sets its size to 16sp. The variable holding it is called mSearchTextView, and the "m" prefix wrongly suggests a member field. Further down, the close drawable is fetched, mutated, tinted with nav_bar_text_color and set as the toolbar's navigation icon, all through a variable named icon_drawable. I'll rename these to searchTextView and closeIcon. Both are purely local, so nothing outside the method refers to them. The mutate-before-tint comment still holds and stays where it is.

The same cleanup covers other files. A snake_case label becomes typeNameTv. onViewCreated's container parameter becomes view. A generic observer named data becomes resultsObserver. Comparator arguments become lhs and rhs. A local that shadows its own class name, MapPinDataSet, becomes mapPinDataSet. A lambda's view1 becomes button. The TextWatcher parameters i, i1 and i2 take the framework's names, and beforeTextChanged and onTextChanged use different ones. No logic moves, so I don't need a new test. The build compiling and the existing screens behaving as before are enough, including the search field's text size and the tinted close icon.